The Poikatsu tab fragment, like the Unclaim tab, probably no longer builds against the current AndroidX lifecycle API, because its override of the default ViewModel creation extras has the wrong form. It must compile again and keep returning empty extras. Tests in the same module also need to reach its view binding.

Today `RakutenRewardPoikatsuFragment` overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. The lifecycle library in use probably declares `defaultViewModelCreationExtras` as a Kotlin property, and Kotlin will not let a function override a property. So I turn the override into a `val` with a getter that still returns `CreationExtras.Empty`. ViewModels created from this fragment keep getting no default extras, so runtime behaviour stays the same. No function-style override can satisfy a property declaration. `RakutenRewardUnclaimFragment` needs the identical change, and the other fragments built on `AbstractRewardTabFragment` still need a look.

I also widen `binding` from private to internal. That lets same-module tests inspect `rakutenrewardPoikatsuProgress` and `rakutenrewardPoikatsuWebview` without reflection, and the field stays hidden from other modules. It is still lateinit, so reading it before `onCreateView` throws. A test should assert that `defaultViewModelCreationExtras` is `CreationExtras.Empty`, and that the binding's progress bar and WebView exist after the view is created.